The shared IO coroutine dispatcher value is named `ioScheduler`, which reads like an Rx scheduler rather than a coroutine dispatcher. View models work around this by importing it under different aliases, such as `coroutineDispatcher`, `dispatcher` and `dispatcherIO`. It should have one accurate name, used the same way everywhere.

Right now the extensions file defines `ioScheduler = Dispatchers.IO` next to `defaultScheduler`. Call sites rename it on import in many ways. In ReferralDialogVM it becomes `coroutineDispatcher`, and `activateInviteCode` runs `redeemInviteCode` inside `withContext(coroutineDispatcher)`. Other view models call it `dispatcher`, `dispatcherIO`, `ioDispatcher` or plain `ioScheduler`. None of these aliases changes behaviour, but the inconsistency makes a search for where IO work happens unreliable. So I'll rename the declaration itself to `ioDispatcher`. Keeping the old name and adding yet another alias would leave the naming problem in place, so I'm not doing that.

Once the declaration is renamed, every `as ...` import has to go. Each file then imports `ioDispatcher` directly, and its `withContext` calls and comments use that name. Files that already aliased it to `ioDispatcher` only need the alias dropped. `defaultScheduler` has the same naming smell, but I'm leaving it for now.

Behaviour shouldn't change, because it is still `Dispatchers.IO`. A successful compile with no remaining references to `ioScheduler` is the main check. An existing test around `activateInviteCode` should still pass without edits.